The image and view helpers in `DefaultImageUtil` are being consolidated into the shared `ViewUtils2` utility. This adapter still uses the old class to show a placeholder avatar when a group member has no avatar URL. It should use the consolidated helper, and its behaviour should stay the same.

Right now the adapter's bind logic loads `groupMember.avatar` through `ImageLoader` when the string is non-empty. When it is empty, it calls `DefaultImageUtil.getDefaultDrawable()` and sets the result on `holder.getAvatarIv()`. Other view holders and the timeline navigation are moving their `DefaultImageUtil` calls to `ViewUtils2` equivalents such as `setImageDrawableSafely` and `setBackgroundColorSafely`. That leaves this file as a remaining dependent on the old class, which blocks removing it.

I swap the import and call `ViewUtils2.getPlaceholderDrawable()` instead. The other option, keeping a thin forwarding method in `DefaultImageUtil`, would just prolong the duplication. I still need to confirm that `getPlaceholderDrawable` returns the same drawable as the old default, so the empty-avatar look doesn't change. The `TextUtils.isEmpty` branching stays as it is. Empty and null avatars should still get the placeholder, and rebinding a recycled holder should still replace any stale image. A test should bind a member with an empty avatar and assert that the placeholder drawable is set.